In the disk file manager, icons and thumbnails can land on the wrong entry. This happens in both the list layout and the thumbnail-grid layout, most visibly while scrolling. A reused row can briefly or permanently show another file's picture. Each icon should always belong to the file its row currently shows, so users are not misled about what a file is.

Both bind paths in DiskFileManagerAdapter reset the same icon view. These are the list row, which fills time and size, and the thumbnail view, which fills the file name from getFilePath. Each makes iconImageView visible and then picks a folder, group-folder or file image based on getFileType and getDiskType. Nothing records which file the view was last bound to. Because holders are recycled, any image set later, probably from an asynchronous thumbnail load, has no way to tell that the view now shows a different file.

My fix is to tag iconImageView with fileInfo.getFileId() under the R.id.icon key in both bind methods. I set the tag right after the visibility is set and before any branching, so every file type, folders included, overwrites a stale id. I use a keyed tag rather than the plain tag because the plain tag may already be used elsewhere. Whatever loads images into this view still needs a look, to confirm it reads R.id.icon and compares it with the file id before applying a result. A test should bind a holder to file A, rebind it to file B, and then complete A's load. B's icon must remain.